The portrait date app bar's binding names its views differently from the plain portrait app bar and the other component bindings. The back icon is `iconButton`, the action button is `leftButton`, the search box is `searchField`, and the two labels are `titleText` and `dateText`. The plain app bar is moving to `btnBack`, `btnAction`, `etSearch`, `tvTitle` and `tvSubtitle`. Code that handles both bars has to know which naming each one uses. The date bar binding should expose the same public names for the same views, with `rightButton` left as it is, so callers can treat the two bars alike.

Today `ItemTitanAppDateBarPortBinding` exposes seven public fields. They are `iconButton` (ImageButton), `leftButton`, `rightButton` (both MaterialButton), `searchField` (EditTextSearch), `titleText` and `dateText` (both MaterialTextView), plus `rootView`. Its static `bind` looks each view up by id in a labelled `missingId` block. It returns through the constructor, which takes its arguments in a different order from the field declarations: action button, back button, right button, search, title, then date. The comment says arguments are matched by position.

The trouble is only naming. The plain portrait app bar binding uses the same ids for the same roles. 2131361934 is the action button, 2131361945 the back button and 2131362363 the search field. That binding is being renamed to `btnAction`, `btnBack`, `etSearch`, `tvTitle` and `tvSubtitle`, and the dialog and edit-text bindings are moving to the same `btn`/`tv` style. If the date bar keeps `leftButton`, `iconButton` and `dateText`, every caller that configures either bar needs two spellings for one concept. So I'm renaming by role: 2131361934 becomes `btnAction` and 2131361945 becomes `btnBack`. `searchField` becomes `etSearch`, 2131363515 becomes `tvTitle`, and the date label at 2131363529 becomes `tvSubtitle`. The date is this bar's second line of text, so "subtitle" fits and matches the plain bar. `rightButton` has no counterpart in the plain bar, so it keeps its name.

I'm not reordering the constructor to match the field order, though that would remove the positional oddity. The plain bar's constructor keeps its own action-before-back order. Keeping the same order here keeps the two parallel, and callers of the constructor don't have to reshuffle. The rename is therefore purely mechanical. It covers the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the final `new` call. The ids, casts and null checks stay as they are.

The main risk is the positional argument list. `btnAction` versus `btnBack` is safe because a swap would not compile (MaterialButton versus ImageButton). `tvTitle` and `tvSubtitle` are both MaterialTextView, and `btnAction` and `rightButton` are both MaterialButton. A slip in either pair would compile and silently bind the wrong view. I'll check that `bind` passes title then subtitle, matching the parameter order, and that each `this.x = x` assignment lines up. The missing-view error is unaffected: `id` still holds the last id assigned before the break, so the message names the first missing view.

Everything that reads the old field names has to move too. That includes the app bar component classes and any screen that reaches into `binding.leftButton`, `binding.iconButton`, `binding.searchField`, `binding.titleText` or `binding.dateText`. Those still need a search across the project. I'll also look for any shared interface or helper that expects these names, since the point of the rename is to let one code path serve both bars. Callers of the plain bar's binding also need updating for its renames, which include `backButton` and `menuButton`.

A test should inflate a layout carrying these ids and call `bind`. It should assert that `btnAction`, `btnBack`, `rightButton`, `etSearch`, `tvTitle` and `tvSubtitle` each point at the view with the expected id. Title and subtitle need an explicit check, since a swap between them would not be caught by the compiler. A second case should drop one view and confirm that the NullPointerException message names that view's resource.